The saved-progress test reads and sets Actor statics through names that do not say what they hold. bombCount is really the player's money. skillBonus is the damage bonus, medicCharges is the magazine size, and animPeriod is the reload period. Anyone reading the save round-trip test, or the shop code and comments that refer to these fields, has to guess what each saved value means. The fields should carry names that match their meaning across the game and its tests. Saving, loading, default values and high-score behaviour must stay exactly as they are now.

The save test sets a fixed set of values, calls GameEngine.saveProgress, clears them, calls loadProgress and checks that each one comes back. The values are the unlocked level, three Actor bytes/ints, the skill level grid, the balance, skill points, the record stamp and the high scores. A second case writes a short record into "counter4" and checks that loading falls back to defaults. Those defaults are 0 for the bonus, 5 for the magazine and reload values, and 0 money. The defaults are saved, so on a second load unlockedLevel 0 reads back as 1. The test is correct today. The problem is only the Actor names it uses. bombCount holds the shop balance, which is where the mission reward of computeScore() + 50 goes. The shop test shows that buying item 3 raises medicCharges to 7 ("magazine +2") and that buying item 4 raises skillBonus ("damage bonus").

I am renaming rather than adding accessors or aliases. The fields are public statics read directly everywhere, and a second name for the same value would only spread the confusion. So bombCount becomes money, skillBonus becomes damageBonus, medicCharges becomes magazineSize and animPeriod becomes reloadPeriod. In the same pass, the other misleading Actor names around the shop and taser logic change too, such as maxSkill to flashBangs, maxLevelFlag to taserCharges and guardMode to taserMode. The GameEngine comments that mention bombCount also need to follow.

Every reference has to move together, or the build breaks. That includes GameEngine's save and load code, the shop purchase code, the level-cleared reward, the HUD drawing, ShopTest and this test. Only names change. Types stay the same: magazineSize and damageBonus stay bytes, reloadPeriod and money stay ints. Initial values stay the same too, with reloadPeriod at 5 and magazineSize at 5. That way the default check after a short record still expects 5 for both and 0 for money. The byte layout of the saved record must not change, because records already on a device still have to load. I should check that the save routine writes fields in the same order under the new names and that nothing was reordered while editing.

For the test, the assertions stay numerically identical and only the names change. The 1234 balance, 2, 11 and 4 must round-trip. The high score of 900 at index 4 must survive while the worse score of 100 is discarded, and only one record should exist after saving. The default path should still give magazineSize 5 on the second load. If any of these fail after the rename, a field was swapped, not just renamed.